The application class exposes its event bus and its app context through two accessors, i() and g(). The names say nothing about what they return, so call sites are hard to read. Callers should get the bus and the context through accessors whose names say what they return.

In this activity, onCreate registers the instance on the bus through TheApplication.i(). onDestroy sets destroyed, clears the handler and unregisters through the same i() call. Nothing at the call site says that i() is the event bus, and the same holds for g() as the context in other classes. The plan is to rename the accessors on the application class to getEventBus() and getAppContext(). Wrapping the old names would leave two ways to reach the same object, so I would rather not. A plain rename keeps behaviour the same: the same instance is returned and the same register/unregister pairing holds.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers SearchNetActivity, CompressDetailFragment, LockManager, AbsAdView, and probably more. A compile across the whole project is the real check. A test can still pin down that the activity is registered after onCreate and no longer registered after onDestroy.